The purchase screen shows a subscription row and a lifetime row, but tapping a row does nothing: the buy button always buys whatever plan the config picked at start, and no row shows as selected. Users should be able to pick either plan and see it marked. Buy taps should be logged per screen, and the tapped plan should be the one purchased.

Today `U` in `c_2` only checks that the activity is alive and calls `invalidateAll()` on the binding. Its parameter, `hasTrial`, is never used. Nothing here ever changes which plan is chosen. The Java click handlers behind the plan rows (`PurchaseActionHandler2` kinds 0 and 2 for the subscription, 1 and 3 for lifetime) end up in these static helpers. So `U` has to select the subscription plan, and it needs a lifetime counterpart, `W`. I'm renaming the third parameter of `U` to `isYearly` to match what the handlers pass. Both helpers go through `activity.selectPlan` rather than writing `productId` directly. That one call keeps `productId`, `isYearly` and both rows' `isSelected` state consistent. Both keep the early return when the activity is gone.

The handlers also need a buy-click hook. `m` logs `IAP_Buy_Clicked_` plus `iapScreen`, and only when `clicked` is true; `defaultPlan` is ignored. They also need a purchase hook. `j` hands the product id to `activity.startPurchase`. `withTrial` gets no step of its own, because the launcher already prefers the trial offer for a subscription. I still need to confirm that `startPurchase` exists on `PurchaseActivity` with that signature. The activity also needs to wire the two row listeners, expose `subscriptionPlanId` and `lifetimePlanId`, and fill them from the config's products.

Tests should pin down four things. Tapping each row moves `productId` and the selected row. `isYearly` follows the plan's `time`. The event name carries the screen. The id passed to `startPurchase` is the one that was tapped.